Our Robolectric job tests press buttons, drawer entries, toggles and radio buttons by calling performClick() on the view. That fires the click even when a real user could not press it, so tests can pass against broken UI. Presses should act like a real user's.

Across the job tests, views found through the drawer (run.activity.naDa), nested lookups such as the rb_test radio button inside rg_exi or the sm_switch inside mb_integrated_mode, the ToggleLayout's toggle, and btn_close on the error and QR screens are all pressed with View.performClick(). As far as I know, performClick runs the click handling whether or not the view is shown, enabled or reachable. That means a drawer entry that should be hidden, or a disabled save button, would still "work" in these tests. The existing run.click takes an id, but these call sites already hold a View, often found under a specific parent. So I want one shared top-level helper in com.callabex.paymentapp that takes a View and presses it as a user would.

Every test file that calls performClick needs the import and the swap, including NetworkStatusJobTest's about entry. In IntentActivityTest the lookup is nullable, so ?.let(::tap) keeps today's skip-if-missing behaviour. The helper should probably fail loudly when the view is gone or disabled. A test should pin that down, and should check that a switch or toggle pressed this way still changes the stored setting.